The GUI plug-in spells out the same string literals in many places. Preference keys such as "stringIgnoreViews", the plug-in ID "de.telrolia.anothertorrent.gui" used in log statuses, and view IDs are repeated across the view and provider classes. A typo or a rename in any one copy fails silently: a preference lookup just returns a default, or a log entry is filed under the wrong plug-in. These identifiers should each be defined once, and every reader should refer to that one definition.

In OverviewViewContentProvider, both hasChildren and getChildren read the ignored-views list with getPreferenceStore().getString("stringIgnoreViews") and split the result on commas. Both catch blocks build an IStatus with the literal "de.telrolia.anothertorrent.gui". The same literals come back in OverviewView, TorrentDetailsView and TorrentListView, along with things like "integerUpdateIntervalDetailsView" and the TorrentListView ID. Because every copy is free text, nothing ties the reader of a key to the place that writes it.

I plan to refer to the keys through named constants on a PreferenceConstants class in the preferences package. For the provider that means P_IGNORE_VIEWS. Log statuses will use AnotherTorrentGui.PLUGIN_ID, and view lookups will use TorrentListView.ID. I prefer this to a private constant inside each class, because per-class copies would reproduce the duplication the fix is meant to remove. The preference page and initializer should probably read the same constants, so I need to check that they exist and hold exactly the old string values. If a value differed, users' stored ignore lists would stop being picked up. PLUGIN_ID must also equal the old literal, or log entries will move to a different plug-in.

Runtime behaviour should not change. The split on commas, the found loop and the error messages all stay as they are. A useful test would assert that P_IGNORE_VIEWS equals "stringIgnoreViews" and that PLUGIN_ID equals "de.telrolia.anothertorrent.gui". It should also check that setting the preference to a comma-separated list still hides those views in getChildren.